The account list item view model no longer matches the rest of the app. It still reads the platform mode through `currentMode()`, takes the country from the card's `state`, and calls the old account extension helpers for icon, colour, ramadan title and display name. The shared account model and store have moved to other accessors, so this view model has to be brought in line. The visible behaviour must stay the same: the icon and colour appear only in the personal area, copy-trade shows "your account", and ramadan accounts get a country-aware title.

Right now `UserAccountItemViewModel` reads `accountSource.currentMode()` twice. It reads it once at construction to fix `isPersonalArea`, and again on every emission of `subtitleLiveData`. It derives the ramadan label and icon through `it.getAccountIcon()` and `it.getAccountColor()`, and emits null outside the personal area so observers get cleared. The subtitle comes from `getRamadanTitleWithDefaults` with `store.cardOrDefault().state.country`, or from `getAccountDisplayName`. The accessors it depends on have changed: the mode is now the `accountSource.mode` property, the card's user data lives under `userInfo` (other code already reads `store.cardOrDefault().userInfo`), and the display logic goes through `AccountDisplayHelper`.

I am porting the calls one for one rather than restructuring anything. `isPersonalArea` stays a value read once, and the subtitle still re-reads `mode` per emission, as the KDoc describes. Copy-trade still wins over the `RAMADAN_REAL` check. The old "with defaults" ramadan call gets no such variant, so I pass `showServer` as `false` explicitly and note that it matches the default form. I also add explicit `androidx.lifecycle.map` and `switchMap` imports. The `map` calls here need the first, and `switchMap` is probably used by `accountLiveData` further up. It's worth checking that no older extension import still shadows them.

A test should pin down several things. Icon and colour should be null when the mode is not the personal area and non-null when it is. Copy-trade mode should yield the "your account" string even for a ramadan tariff. A ramadan account should get a title built from `userInfo.country` with `showServer` set to false. Any other account should get `getAccountDisplayName` with the personal-area flag passed through. Other callers of the old extensions and of `currentMode()` still need a look.